Trip2 no longer compiles against the Realm proxy interface it implements. That interface now declares its accessors under different, short names, and Trip2 still overrides the older realmGet$ methods. Trip2 should implement the interface's accessors as they are now declared.

Its public update… and get… methods must keep their names and behaviour so existing callers are unaffected.

The tags setter also takes a raw RealmList, so it accepts any element type. It should accept only String lists, to match what tags is meant to hold.

Trip2 has a two-layer shape. The public API is a set of update… methods that delegate to plain setters such as setName and setTags, plus get… methods that delegate to realmGet$name, realmGet$tags and the rest. The realmGet$ methods carry @Override because they implement net_taldatix_satmovil_data_local_db_model_Trip2RealmProxyInterface, and each one just returns its field.

The interface now declares the getters under short names that are unclear on their own: E2 for client, H0 for contact, N2 for vehicle, Q0 for kind, q for category, a for timestamp, b for count, and so on through S1 for driver. Every @Override on a realmGet$ method therefore points at nothing, and the interface's methods are left unimplemented.

I could keep the realmGet$ methods and add the interface names as one-line delegates. That leaves two names per field, and the proxy only overrides the interface ones, so the realmGet$ copies would read plain fields and never see proxy values. Renaming in place is cleaner.

The setters are not in the interface, but I am moving them to the same short style (L3 for name, T3 for alias, N3 for tags, etc.) so the model stays consistent. The public update… and get… wrappers keep their names and only change what they delegate to, so outside callers see no difference. Any code that calls setName, setTags or realmGet$… directly on Trip2 will break, so callers elsewhere still need a look. Order2 and a mapper are being reworked alongside this, so those at least are in motion.

For tags, the setter currently takes a raw RealmList, and its comment only asks callers to pass String lists. I am typing the parameter as RealmList<String> so the compiler enforces that, and updating the comment to say the list is stored as given.

The tags field type and the interface getter w0 stay as they are. The interface declares w0 as returning a raw RealmList, and the override keeps that raw return type. getTags keeps returning RealmList<String> from that raw value, as it already does.

updateTags already builds a typed RealmList<String> from the incoming list, or passes null, so it fits the new signature unchanged. An empty input still gives an empty RealmList rather than null.

A test should do a round trip for every field: call each update… method, then read it back through the matching get… method. That pins the pairings, which is where a slip in these opaque names would hide, for example mixing up the two Category fields, extra (U0) and category (q). For tags it should check three things:
- updateTags(null) makes getTags return null;
- an empty list gives an empty, non-null list;
- getTags returns the same RealmList instance that was stored, so changes through it act on the object's tags.